Structure features registered through the shared placement helper in StructureFeature have no placement modifiers. They can try to generate in every chunk, always at the same spot within the chunk, and without respecting the biome they are attached to. They should instead be rare, land at a varied position inside the chunk, and only appear where the biome actually includes them.

Right now the helper `placed` passes an empty modifier list to `PlacementUtils.m_206509_`. Every structure that goes through it therefore runs once per chunk at the chunk's origin position. That would flood the world with these structures and line them up on a grid. It also skips the biome check that feature placement normally relies on. Since every StructureFeature subclass probably registers through this one helper, fixing it here covers all of them. The alternative is adding per-structure modifier lists at each call site, which would be more churn than this needs.

I'm adding three modifiers in this order. First, a `RarityFilter` with a chance of 1 in 100, so it is cheap to reject most chunks early. Then `InSquarePlacement` to scatter the position horizontally within the chunk. Last, `BiomeFilter` so the feature only places where the biome lists it. There is no heightmap modifier, so the vertical position stays whatever the feature's own `place` logic decides; that still needs a look in the subclasses. The javadoc records the intended rarity. A test should check that only roughly one chunk in a hundred gets a structure, and that positions are no longer fixed at chunk corners.